Null-argument checks in this package go through a local Checks helper, and its method names vary between call sites. LocationFunction.fail and similar callers should use the standard Kotlin runtime intrinsics, so the checks and the failures they raise match what Kotlin callers expect.

LocationFunction.fail has three branches: variant 0, variant 1 and default. Each calls Checks.checkNotNullParameter on null for "$noName_0" and then for "slots", and ends with throw null. Because the argument is null, the first check in any branch fails under "$noName_0". The same class is called under other method names in other files, such as checkParamNotNull, isEqual and areEqual. That points to a home-grown helper, not the real kotlin.jvm.internal.Intrinsics, and the call sites are probably not consistent with each other. I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. Keeping Checks and renaming its methods would still leave a helper that duplicates the runtime.

The parameter names and the order of the checks stay the same, so each branch still fails first on "$noName_0". This is one sweep across many files: the other Checks callers move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Whether Checks can then be deleted still needs a look. A test should confirm that fail() throws the standard Intrinsics null-parameter exception naming "$noName_0".